When the server sends a firmaXMLDig order with a certificate name and a file name but no rutaFichero, the client should find the XML in its temporary folder. It should sign that file in place and answer with the expected event, so the signed XML carries a SignatureValue. Today this case is not handled or verified. Server flows that omit the path depend on it.

The test already covers digital signing through LanzadorEventoServidor. It loads the "prueba" certificate from a keystore, interprets an order, and checks that the returned signature verifies against the certificate's public key. The firmaXMLDig order without rutaFichero is not exercised. For that case the client probably has to fall back to Aplicacion.getInstante().getTemporalPdfs() as the folder holding the named file, and the handling code for that branch still needs a look. The expected behaviour is to write the signature into the same file and answer with event 107. My inference is that this reply is a message that starts with "<firmaXMLDig".

The test should create the temporary folder, since it may not exist yet. It should write a small factura XML named f.xml there, send the order with only certificadoDig and nombreFichero, and then pin down three things. The server must have received exactly three messages in total. The third must start with "<firmaXMLDig". The file on disk must now contain SignatureValue. I am extending the existing test method rather than writing a new one, so it reuses the display, the fake server and the certificate setup already in place, including the finally block that closes them.